Many private fields in Screens have names that say something other than what they hold. The count of opened board themes is called unlockedLevels, the active game is called activeMenu, and the result bar's open flag is called introDone. These fields should get names that match their meaning, so that the code and the tests that read them make sense. The game's behaviour must not change.

Screens keeps its state in fields whose names seem to come from some other use. activeMenu holds the active SolverPair. rollResult holds the current guess Animator. timeSteps and pegSteps hold the time and row bonus. unlockedLevels counts unlocked board themes. The tests reach these fields by name through Phone.get and Phone.set, so their names are part of what the tests depend on. In this campaign rules test, the lost-bar wait reads the "introDone" flag, and the campaign-end check reads and sets "unlockedLevels". I am renaming the fields to match their docs: unlockedThemes, barOpen, game, currentGuess, timeBonus, rowBonus, tallyStep and the rest. This is a pure rename with no change in behaviour.

Field access by reflection only fails at run time, so the compiler will not catch a string I miss. Every reflective name in the tests has to move together with the field: this test, MultiplayerRulesTest, CheatCodesTest, CampaignTest, and the guess and tally helpers in Phone. Any other place that reads a field by string probably needs a look as well. The tests keep their values unchanged. This one still expects 5 themes after the last level, level index 0 after a loss, and the same phases. That way a passing run shows the rename changed only the names.